The shared test helper for the settings-screen tests has a vague, generic name that does not say what it is for. Rename it so its purpose as the settings-flow helper is clear, and update every test that uses it, with no change in test behaviour.

Today the settings-area tests call a helper class named Screens for startMain, openSettings, click, prefs and idle. These include the help/feedback/store test, the sun path and sun angles tests, the ad banner test, the name search test and the switches test. The name is generic and says nothing about what the helper covers. The goal is a name that says it drives the settings flow, SettingsScreens, with all call sites moved over at once.

This is a pure rename. Signatures and behaviour stay the same, so every Screens.x call becomes SettingsScreens.x with identical arguments. I should search the whole test tree for any remaining references, including static imports, so nothing still points at the old name. I do not want a leftover alias or wrapper, because keeping two names would defeat the rename. No new test is needed. The existing tests compiling and passing unchanged is the check, for example the help test still loading the readme asset URL.